The cheque list on the collection status dashboard builds its rows with local variables whose names belong to other screens. There are projectionNumberHeader and projectionDateHeader for the header, and line1Depot, line2Entity, line1Channel and line2Date for the cheque number, date, amount and bank. Anyone reading or changing this code has to work out what each view really shows, and it is easy to wire the wrong one. The local names should describe the cheque data they display. The behaviour and appearance of the dashboard must stay exactly as they are.

In this activity the block that draws the cheque section first inflates single_row_layout for a header. It sets c1Text to "CHEQUE DETAILS" and c2Text to "DATE", colours both with lightBlueVisits, and hides the DATE header with View.GONE. Then, for each index i, it inflates two more rows. In the first row, c1Text shows "Number : " plus the cheque number. It is underlined, given the id i, and hooked to chequeClick. That row's c2Text shows "Date : " plus the cheque date. In the second row, c1Text shows "Amnt : " plus the amount in black, and c2Text shows "Bank : " plus the bank. All of these use start text alignment.

The problem is only the names. The header views are called projectionNumberHeader and projectionDateHeader, but nothing here is about projections. The row views are line1Depot, line2Entity, line1Channel and line2Date, yet they hold the cheque number, date, amount and bank. The worst case is line2Date, which holds the bank while the date actually sits in line2Entity. These names were probably carried over from another dashboard that uses the same row layout. Left as they are, they will sooner or later lead someone to edit the wrong view.

I'll rename each local after what it shows. The headers become chequeDetailsHeader and chequeDateHeader. The row views become chequeNumberText, chequeDateText, chequeAmountText and chequeBankText. The "Text" suffix matches the c1Text/c2Text view ids and marks them as text views rather than data. I'm not touching the layout ids, the string literals, the colours, or the visibility call. I'm also leaving out bigger ideas, such as pulling a shared row builder out of the two inflations or changing the "Amnt" label, because they would change more than the naming and need their own review. layoutView and layoutView1 keep their names. They are weak too, but renaming them goes beyond the cheque views this task is about.

The one part that needs care is the click wiring. chequeNumberText still gets setId(i) and setOnClickListener(chequeClick). The comment above it still holds: ids run from 0 to n-1 so chequeClick can map the tapped view back to its index. The underline flag must be read from the same renamed view, so getPaintFlags is now called on chequeNumberText. If it were left reading from a variable that no longer exists, the build would fail, and no other view should be substituted for it. These are all method-local variables, so no other class or field refers to them. A full compile of the activity would confirm that every use was updated.

Nothing else needs to change. The layout resources, chequeClick, and the list fields (chequeNumberList, chequeDateList, chequeAmountList, chequeBankList) are used the same way as before. No other file changes.

A test should pin down that the output is the same as before. The header's first column reads "CHEQUE DETAILS" and is visible. The "DATE" header is gone. Each cheque gives a row with an underlined, clickable "Number : …" whose id equals its index, next to "Date : …", followed by a row with "Amnt : …" in black and "Bank : …". Tapping the number for index i should still hand chequeClick the id i. An instrumented or Robolectric test that inflates the activity with two or three sample cheques and checks the texts, ids and listener would catch any view that was mixed up during the rename.